Checking whether a row exists leaves a database cursor open on every call. If the existence check runs many times, those cursors pile up and can exhaust resources or trigger leak warnings. The check should release its query result before returning, and its true/false answer should stay the same.

Right now `_rowexists` runs a parameterised `SELECT id` against `tableName`, filtering on `columnName`, and stores the result in the field `cursor`. It then returns `cursor.getRowCount()>0` straight away and never closes the cursor. Each call leaves an open result set behind, and the next call only overwrites the field reference. The underlying Android cursor stays open until something else closes it or it is finalized.

The fix is to read the row count into a local boolean, close the cursor, and return the local. I can't close after the return statement, and evaluating the expression first keeps the result identical, so this is the least invasive way. Other methods such as `_getallvalues` probably use the same `cursor` field and still need a look for the same leak. A test should confirm the method still returns true when a matching row exists and false when none does, and that the cursor is closed after each call.